Printing a photo from the single-picture viewer goes wrong in two ways. For a tall image whose width is also at least 4096 px, the image is scaled by its width, so the height can stay well above 4096 px. The longer side should be capped at 4096 px, with the aspect ratio kept. Also, if anything fails while measuring or loading the image for printing, nothing happens and the user gets no feedback. They should see the same red failure toast that is already shown when the image cannot be measured. The same sizing rule applies in the pager menu listener.

When the user chooses print, `ViewerMenuListener` builds a `PrintHelper` with scale mode 1. It measures the image through `com.bumptech.glide.c_2.C` (a helper whose naming is unclear) and treats the returned point's x and y as width and height. A null result shows a red toast. Otherwise, if the width is 4096 or more, the height is divided by width/4096 and the width becomes 4096. The size is then passed to Glide's `submit`. Because the width test comes first and checks nothing else, a portrait image such as 5000 by 9000 is scaled by its width and ends up with a height far over 4096. The following branch, which probably handles the height, never runs for it. Any exception in this block falls into an empty catch, so printing fails silently.

I'll make the width branch depend on the width being the longer side as well as at least 4096. That way tall images drop through to the height handling, and each image is scaled by its longer dimension. I'm keeping the existing branch structure rather than rewriting it as a max-of-sides calculation, so the change stays small and matches `ViewPagerMenuListener`, which needs the identical condition. For a square image the width branch still wins. An image of exactly 4096 by 4096 still keeps a ratio of 1. A 4096-wide image with a taller height now goes to the other branch. I still need to check that this branch caps the height the same way.

In the catch block I'll show a `ToastBuilder` with `unknown_error_occurred`, `ic_toast_fail` and the red background, the same as the null-size path. Tests should pin down three things. An 8000x6000 image gives 4096x3072. A tall image ends with its height at 4096. A thrown exception produces the failure toast.